The task jobs tests expect the coin mall and the water festival pages to open at the server base URL plus "integral/coinMall" and "festival/waterFestival". Those pages now live under a "life/" prefix. The tests should expect the real addresses, so that they catch a link that goes to the wrong page.

Today the two tests in TaskJobsTest work the same way. One taps rlayoutMall on the mine page. The other follows started activities until it reaches LifeItemActivity. Each then compares the intent's "life_item_url" extra with server.getBaseUrl() plus a relative path that has no "life/" segment. The URLs for these life items now carry that segment, so the old expectations no longer match what the app starts. I am taking the "life/integral/coinMall" and "life/festival/waterFestival" form as correct, and I keep both assertions as exact equality against the base URL.

A looser check, such as endsWith on the last path part, would accept the old path as well as the new one. That would hide the regression these tests are meant to find. Nothing else in the test flow needs to change. The tap, the loop over nextStarted and the null guard all stay the same. I still need to check that the fake server store answers requests on the "life/" routes. Any other tests that build URLs for life items probably need the same prefix.